The context accessor called `adRegistry` is misnamed. It actually holds the app's whole remote configuration: article selectors, channel selectors, images, nav and footer config, source types and the ads config. Callers should reach that configuration through an accurately named accessor so the code reads honestly and new readers aren't misled.

In MagazineViewModel, the lazy `currentSource` looks up the `style.filter` id in `context.adRegistry.articles` to build an ArticleContextSelector. The IO coroutine gates mark-as-read on `autoMarkAsRead` and `adRegistry.getAdsConfig().isEnabled()`. Across the codebase the same object serves channel selector lookups, images, navConfig, footerConfig and source types. So "adRegistry" describes only a small part of what it is. It is really the app config, and I'm renaming the accessor to `appConfig` everywhere.

This is a pure rename. Every call site keeps its logic, including the cast of `articles.value` to `List<ArticleSelectorConfig>`. All users must move together or the build breaks. That covers the article, channel and bookmark loaders, ConversationContext, ProfileCellItem, EventItemBinding3 and RelatedArticlesClient. Elsewhere, NotificationCenterSettingsTable reaches `saveProfile`, the alert host and the translator through similarly odd names (`navigationHost`, `contentRepository`, `consentManager`). I'll point those at `userProfileRepository`, `alertDialogs` and `translator`. The declarations on the context types still need a look. Existing tests should pass unchanged, and a compile is the main check.